The request executor is cluttered with defensive branches that hide caller mistakes. A request with no response parser silently gets raw text back, and odd inputs are quietly patched over. Maintainers want a leaner executor in which a misconfigured request fails loudly and visibly, so that such mistakes are caught early rather than surfacing later as confusing results.

Today `RequestExecutor` hedges at several points. It checks whether the URL already contains "?" before appending the encoded query. It only switches to multipart when the files map is non-null and non-empty. It reads the body into a nullable `text` and, when `request.getParser()` is null, stores the raw string. In the `IOException` path it resets `result.body` to null. I want the executor to assume a well-formed request: the query is appended with "?", any non-null files map means multipart, and the parser is always used. A request without a parser then throws a `NullPointerException` whenever the response stream is non-null. That exception is not caught by the `IOException` handler, but the `finally` still disconnects, so the failure is loud rather than disguised as a plain-text body.

The main risk is callers that break these assumptions. I still need to check that no caller builds a URL that already has a query string, because that would now produce a second "?". I also need to confirm every request sets a parser, and see what an empty files map does: it now sends a multipart body containing only the body params. Explicitly nulling the body on error looks redundant, because the body is assigned last. Tests should cover a parser-less request throwing, an error status read through `getErrorStream`, and the multipart choice for an empty map.